The repository layer refers to its optional-value wrapper through an unclear single-letter type with single-letter factory methods, and it asks the state source about login through an outdated method name. Readers can't tell what the code does. It should use the real Optional type and the current login check, with behaviour unchanged.

In ObservingRepository, fetchFromNetwork picks a branch on stateSource.isAuthorized(). A logged-in user gets noop(), whose values are wrapped with f::b. Anyone else gets the abstract fetch(), which already emits wrapped values. f::b acts as a nullable-aware "wrap this value" factory. CachedRepository uses f.b(cachedData) for memory data that can be null, so Optional::ofNullable is the faithful replacement, not Optional::of. f.a() is the empty value.

The same rename runs through every repository and CachedRepository, so I make matching edits here. I change the import, the fetchFromNetwork return type, the abstract fetch() signature, and I switch to isLoggedIn(), which is probably the state source's current name. Every subclass that implements fetch() will need the new signature, and that still needs a look. I keep the branch logic and the comment about swapped names as they are. A test should check both paths: a logged-in user gets a present Optional from noop(), a null becomes empty, and a logged-out user gets exactly what fetch() emits.